Activities built by the Robolectric tests are never paused, stopped or destroyed, so their periodic timers keep running past the end of each test. This can leak into later tests and make them flaky. Every activity a test opens should be torn down when that test finishes. This includes the main screen used by the push-notification test.

Right now the shared test base builds activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. The @After method only clears the smartlink.mac property. Screens such as the main activity probably schedule refresh timers, and those keep firing after the test ends because nothing drives the lifecycle to destroy. Tests like StartTest and MainTest also build activities directly, outside any shared helper. I want the base class to keep every controller it creates in a list. The @After method should then pause, stop and destroy them in reverse order and clear the list. I keep the property clearing and rename the method to destroyActivities, since that now describes what it does.

Given that, the helpers must be the only place controllers come from. StartTest should go through start(). MainTest's push test currently builds its own MainActivity from login().getIntent(), so it ends up with a second main screen that nobody destroys. Instead it should call login() and take the most recently registered controller, then deliver newIntent to it. That means the test exercises the real main screen that login opened. I'm inferring that the last controller is MainActivity. The test should still confirm that the SINGLE_TOP intent reaches it and that the dialog shows the alert text.